In startSync, the device id from AppPreferences.getDeviceId() is kept in a local called forumId, in both ConnectivityActivity and SyncActivity. Readers take it for a forum identifier, and the method also builds real forum ids nearby, so the two are easy to confuse. The variable should be named after what it holds, with behaviour left exactly as it is.

Today startSync reads getDeviceId() into a local named forumId. It checks that value three times: in the outer condition together with isPushRegistered(), and in two inner guards that decide whether a SyncAttendeesTask runs, either unfiltered or with the forums array built from forumIds. The name clashes with forumIds and forums a few lines below. That makes a quick read suggest the guard tests a forum rather than whether the device has an id yet.

I'm only renaming the local to deviceId at its declaration and at all three uses. I'm not touching the string comparisons against "", the calls, or the branch structure, so the control flow stays exactly the same. SyncActivity has a similar startSync with the same misleading name, so it gets the same rename to keep the two in step. Folding the duplication into one helper might be worth doing later, but it would change more than a naming fix needs. Since behaviour doesn't change, no new test is needed. It's enough that both files compile and any existing sync tests still pass.